The gift-list request takes three bare integers named i, i2 and i3, so callers and readers can't tell which one is the forum id, the gift id filter or the page. The parameters should have meaningful names so the code reads correctly and arguments don't get swapped.

Today GiftListRequest's private constructor and its static newInstance both take (Context, int i, int i2, int i3). Inside, i goes to "fid", i2 goes to "fkaid" only when it is greater than zero, and i3 goes to "page", alongside a fixed count of 20. The names carry no meaning. Because all three are ints, a caller passing them in the wrong order compiles fine and silently asks the server for the wrong thing. The fix is to rename them fid, fkaid and page, matching the query keys they feed.

I'm keeping this a pure rename. The parameter order, the fkaid > 0 guard, the count and the URL all stay as they are, so no callers need edits. The sibling gift request classes have the same str/i naming, and I'm renaming those alongside for consistency. Behaviour doesn't change. If there's a test, it should check that the built parameters are identical for a given input, including that fkaid is omitted when it is zero or negative.